Callbacks across the app are typed against an unclear one-argument interface, jh1, and their single method is named b instead of invoke. This makes handlers such as LinkClickHandler hard to read and keeps them from lining up with Kotlin's standard one-argument function type. The callers in Kotlin, such as GlobalSearch.submit, cannot pass ordinary lambdas cleanly. Every one-argument callback should use the standard Kotlin function type.

LinkClickHandler takes two one-argument handlers, primaryHandler and secondaryHandler, typed as jh1. It stores them and reads them into locals in invoke, which dispatches on caseIndex. Indexes 0 to 3 go to the character link, and 4 and up go to organizationLink. jh1 carries no meaning, and its method is b. Other handlers implement the same contract, so the name is spread across many classes. The fix is to use kotlin.jvm.functions.Function1 everywhere rather than renaming jh1 to something local. Function1 is the type the Kotlin side already speaks, which lets GlobalSearch.submit take Function1<Any?, Any?>, and lambdas then work with no adapter.

In this file I only retype the fields, the constructor parameters and the two locals, and import Function1. The switch logic stays the same. The work spreads: implementers such as IntSetterAction, FloatSetterAction, wt3 and k need b renamed to invoke. Any call site that still calls .b(...) on these handlers needs a look. Tests should check that each caseIndex still reaches the same handler with the same argument.